The public accessor on Q1Sdk that hands back the game's registered Q1Callback is named getCallback2, an unclear name that suggests a second or alternate callback. It should be plain getCallback, so SDK code and tests read naturally and integrators aren't confused.

Today CallbackManager reads the game callback through Q1Sdk.getInstance().getCallback2() in three places: its private getCallback helper, onAuthResult and onBindAccountResult. Each returns early when the callback is null. The accessor just returns the callback field. Only its name is odd, so I want a plain rename to getCallback, not a new accessor kept alongside the old one. Two methods returning the same field would keep the confusion alive. The null checks and the early returns stay exactly as they are.

CallbackManager has its own private getCallback, but it calls the Q1Sdk method on another object, so the shared name causes no clash. The field itself keeps the name callback, which matters because AuthenticationDialogTest and GuestUpgradeJobTest set it by reflection. They first read the existing callback through the accessor and then swap in a proxy, so they need the new name too. Any other callers should fail to compile until updated, which makes them easy to find. The tests should keep proving that AuthResult and BindingResult still reach the proxied callback.